Several helpers in DateUtil store a result in a local variable and return it on the very next line. Examples are the hour-and-minute label builders, the HH:mm formatter and the string-to-time parser. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted outcome is tidier methods with exactly the same output, parsing and error handling as today.

Today the minute-to-label method asks context.getString for index_hour_label with the hour and minute parts, stores the text in hourMin and returns it. getHourByMin does the same with setUnitsFloatValue plus the hour suffix. The HH:mm formatter keeps dateStr only to return it. In strToTime, date_temp holds the parsed Date only so getTime can be called on it. None of these locals is read again, so they add no meaning. I fold each one into its return statement, or in strToTime into the assignment to out_res. A sibling pass in the Kotlin utilities renames cryptic variables and uses named time constants, and it fits this cleanup.

The main thing to check is that behaviour does not move. In strToTime, sdf.parse(day).getTime() stays inside the same try block. A parse failure, or a null coming back from parse, still lands in the catch, which logs it. out_res keeps its initial 0 in that case, the same as now. The GMT+8 zone setting, the HH:mm pattern and the rounding call are left as they are. A test should pin down the outputs already documented in the comments: 90 minutes gives 1.5 with the suffix. It should also cover strToTime on a malformed string, where the result must be the fallback value and no exception may escape.